The Lollipop SMS speaker no longer lines up with the shared speaker helpers and sensor classes it relies on. Its calls for stream handling, ringer restore, stream selection, shake sensitivity and the headset/Bluetooth check use older names, as do its shake and flip/proximity listeners and its screen-off-only check. The other speakers are being moved to the same names, so this class needs the same treatment to keep the project building with one consistent vocabulary. The TTS error screen should also get its description and title under the intent extra keys it probably reads. Spoken output, muting and cleanup should behave as before.

Right now this speaker calls a set of helper methods, mostly inherited, whose names are being changed across the speaker classes. To restore the ringer it calls restoreStreamVolume, toggles the volume back on, then calls unmuteRinger. finishSpeaking starts with onSpeechFinished and, under the pendingUtterances lock, calls beforeStop. When speaking, it picks a stream through chooseStream, and it calls adjustStream or prepareStream depending on the branch. It also uses isHeadsetOnly for the headset gate, getShakeSensitivity in loadShakeListener, and isReady() in speakSMS. The other speakers are moving to removeSoloStream, unsyncIncallVolume, resetStreamVolume, removeAllMuteStreams, selectVoiceStream, syncStreamVolume, addSoloStream, isBluetoothEnabledFor and getIntSetting, and TtsController now calls removeAllSoloStreams and removeAllMuteStreams. If this class keeps the old names, it probably stops compiling against the shared base.

I am mapping each call one to one and keeping the order intact, since the order carries meaning. restoreRinger still resets the stream volume, then toggles AudioStreamVolume back on, then clears the mute streams, and only after that clears ringerMuted. finishSpeaking still does its stream cleanup before taking the lock, and the in-call step still runs inside the lock before the count is decremented. In the no-headset branch, the music stream gets the sync call only when the media stream is not forced. The notification-stream path keeps its sync before toggleVolume. Everywhere else the stream is registered through addSoloStream, and for type 12 it is still skipped. I am not reshaping any of these branches. Doing both the rename and a refactor at once would make a behaviour change much harder to spot.

The sensor side moves to ProximitySensor, with ProximityListener and onNear in place of FlipDetector, MotionCallback and onFlipped. ShakeDetector's callback interface becomes ShakeListener, with onShakeStart and onShakeStop. Both detectors are released with close() instead of stop(). The guards stay the same. A callback still does nothing when the speaker reference is null or sensorsActive is false, so a late proximity or shake event after disarming is still ignored. The field keeps the name flipDetector to keep the change small, even though it now holds a proximity sensor.

In speakSMS I am reading the ready field directly instead of going through isReady(), matching how the other speaker now checks engineReady. Both checks sit inside or next to the pendingUtterances lock, as they did before. The overridden boolean method becomes isInCall to match the interface, and the body still returns true. I will still check what callers expect that name to mean. Both screen-off-only checks move to ScreenState.isScreenOnAndUnlocked, like the other speakers. That may change when messages are suppressed if the screen is on but locked, so that needs a deliberate look rather than being treated as a pure rename.

The error intent currently puts its extras under an "example.app.activities" prefix. ErrorActivity probably reads them under "belvevan.blogspot.com.activities", which would explain a blank error screen. I am switching both the description and title keys to that prefix, and I still want to confirm the reading side.

For tests, I want the following pinned down. With sensors armed, onNear and onShakeStart stop speech; after disarming they do nothing, and onShakeStop only logs. restoreRinger runs its three steps in order exactly once per muted episode. finishSpeaking never lets the pending count go below zero. speakSMS is a no-op when ready is false. In screen-off-only mode, speaking is refused when the screen is on and unlocked. The error activity receives non-empty title and description extras.